Across the notification, message-centre and list screens, the code that uses pull-to-refresh lists still casts the result of getRefreshableView() to ListView or ExpandableListView. It also casts ViewCache.findViewCached results to View, and folded event-list items to their own type. Those casts are now redundant, and they clutter the code and draw IDE warnings. The wanted outcome is the same behaviour without the needless casts, so the list setup code reads cleanly and stays type-checked by the compiler rather than by runtime casts.

In NotificationFragment, every touch of the inner list goes through an explicit cast. The fragment calls setFocusable, addFooterView, setSelection and requestFocus on ((ListView) mListView.getRefreshableView()). In getView, separatorLine and separateSwipeLine are cast to View straight out of ViewCache.findViewCached. The code around them already registers a PullToRefreshBase.OnRefreshListener<ListView>, which suggests the pull-to-refresh widget is generic in its inner view type. If so, getRefreshableView() already returns ListView, so the cast does nothing. I'd still check the library's signature before counting on it. The View cast on findViewCached is redundant only if that helper's declared return type is View or a subtype. I should confirm that rather than assume it.

I'm dropping the casts instead of pulling the refreshable view into a local field as TruckNotificationDetailActivity does. A field would change the structure for no gain. Plain removal keeps each call site doing the same thing. The typed TextView and ImageView lookups in getView keep their casts, since they narrow below View.

The same cleanup belongs in the other places that repeat the pattern. MessageCenterActivity, TruckNotificationDetailActivity, NotificationDetailByTruckActivity (its ExpandableListView casts and the TrucksNotificationDetail cast), TrafficViolationSummaryActivity, BasePullListViewFragment, LostSignFragment and ReportListActivity all need it, so the codebase stays consistent. Nothing about behaviour should change. The test that matters is that the project compiles with no new unchecked warnings, and that the notification list still gets its footer, focus, scroll-to-top and item clicks as before.